In the lesson resource download code, the local variable holding the `DownloadTask` returned by `DownloadManager.request` is called `dParams`. That name suggests a parameter bundle rather than a running download task, which makes the two download methods harder to read. Rename it so it says what it holds, and leave behaviour exactly as it is.

Both the LianDui resource download method and `downloadAudio` call `DownloadManager.getInstance().removeTask(url)`. Each then builds a `DownloadTask` via `DownloadManager.request(url, StatisticsAgent.get(url, null))` and stores it in a local named `dParams`. After that they set the folder, call `save()`, register the listener and `start()` it. The object is a task that gets registered and started, not a set of parameters, so the name misleads anyone reading the flow. That matters most next to the comment about removing earlier tasks and starting a new one with this call's listener. I'll rename the local to `task` in both methods.

This is purely a local rename. The call order, the folder constants `FileUtils.lianDuiResourceDir` and `FileUtils.liveAudioResourceDir`, the listeners `LianDuiDownloader` and `AudioFileDownloader`, and the trailing comments all stay as they are. Nothing outside these method bodies refers to the local, so no other code needs touching. No new test is needed. Existing download behaviour should be unchanged and it just needs to compile.